When the partner app opens from a push notification, screens such as order details start without the platform settings being loaded. Their requests then have no backend address and fail. The app should know its base URL from the moment it starts, on every launch path, so that any screen can reach the backend.

In onCreate, SplashActivity reads R.string.AppBaseUrl into its own AppBaseURL field and nothing more. The static AppConstants.AppBaseURL and ApplicationConstants.BASE_URL, which other screens probably use to build request URLs, only get set later, most likely once the platform settings have been fetched and parsed. A notification that leads to OrderDetailScreen or HomeScreen can skip that step and leave both statics unset. The simplest fix is to assign both statics from the string resource right after it is read. Doing this in the splash is cheaper than making every screen look up the resource or wait on the settings call. I also add a short comment explaining why, since the assignment looks redundant otherwise. A later settings load can still overwrite the value, which is fine.

A test should launch SplashActivity and check that AppConstants.AppBaseURL equals the configured local server address. That same value should also be seen from the screens the splash routes to.